Three problems in the office details screen. Opening an office the user has already rated seems to record the rating again, as if the user had just rated it, because showing the saved rating triggers the rating handler. Offices open round the clock every day never show the "open 24/7" text; they show the full weekly schedule instead. Removing the only rating an office has gives an average that is not a number, not zero. The rating should change only when the user changes it, 24/7 offices should read as such, and removing the last rating should leave an average of 0.

The rating bar's OnRatingBarChangeListener handles every call to onRatingChanged as a user action and picks add, change or delete from the rating and actualUserRating. printRating shows the stored value with setRating, and that call reaches the same listener. So simply displaying a rating can store or queue one. The listener already gets a fromUser flag, so the simplest fix is to return early when it is false. I could also detach the listener around setRating in printRating, but that spreads the fix over two places, and checking the flag covers any other programmatic call too.

The opening-hours check compares the built string with "day2-day1&nbsp;&nbsp;&nbsp;00:00-24:00". The builder walks the days and wraps from 7 back to 0, stopping after 1, so Sunday comes last. A week that is open all the time probably comes out as Monday to Saturday, then Sunday on its own line, each with " - " separators, a bold 00:00 - 24:00 and a <br/>. The old literal can never match that. I'll build the expected string in the same shape, using LOCALIZED_DAYS[2], [7] and [1] with a shared hours fragment. This check stays tied to the builder's exact markup, so if the formatting changes, the check must change with it.

In delete mode the average is (rate - actualUserRating/ratingCount) * ratingCount/(ratingCount-1). When ratingCount is 1, that divides by zero and gives infinity or NaN. When ratingCount is 1 or less I'll return 0, since no ratings are left. Add and change modes stay as they are.

Tests should check three things. Opening details for an office with a saved rating must leave its row and sent_status untouched. A 24/7 office must show the open_24_7 text. Deleting the sole rating must give 0. They should drive the rating bar with fromUser set to true, as a real user drag does.